The card flow tests do not check how the pinpad behaves when commands arrive out of order or malformed. A getCard sent while goOnChip is still waiting for PIN entry, or a goOnChip with a garbage input string, should be rejected with a specific result code. The flow must then carry on normally. A contactless card with two applications should also report the expected leading fields in its getCard output. These guarantees should be pinned by tests.

Today the chip tests only walk the happy path. The contactless test taps a card with a single VISA application and checks only that the getCard output starts with "06". Meanwhile the event controller is being tightened. Failed checks now call abort() so nothing stays armed. abort() is synchronized, so an event either reaches the caller before the abort or not at all. The removal handler forwards the real result code instead of always PP_OK. A RemoteException in the insert thread now calls error(). These paths need coverage from the flow level.

I'll add three checks. First, while goOnChip waits in awaitPinEntry, a getCard should return 10, probably meaning "busy", and must not disturb the pending PIN entry. Second, after a successful getCard, goOnChip("ABC") should return 11, and a fresh getCard should still succeed with result 0. That shows the rejected command left no stale state. Third, I'll give the contactless card a second application, MASTER, with priority "1", with VISA at "2". The test then asserts the first nine output characters, "06" + "0" + "01" + "01" + "02", instead of just the first two, so the application-related fields are covered too. I assert exact codes rather than just "non-zero" so that a change in which error the pinpad reports shows up in the tests.